Several screens cast the result of VersionCheckResponseLogger.logVersionResponse to VersionCheckResponse, and some cast an already-String toString() result to String, even though neither cast is needed. These casts clutter the code and trigger IDE and lint "redundant cast" warnings. The goal is to drop them without changing what any of these calls does.

In this activity, two response callbacks take the result of VersionCheckResponseLogger.logVersionResponse(response.body(), "Response", response) and cast it to VersionCheckResponse before assigning it. The same pattern appears in the dashboard fragment, the registration and login activities, the residential address activity and the sand dashboard. The dashboard fragment and the registration activity also write (String) in front of new JSONTokener(...).nextValue().toString(), which already returns a String. Removing the VersionCheckResponse cast depends on logVersionResponse having VersionCheckResponse as its declared return type. The method is probably declared that way or generic over the body type, but I still need to check that. If it turns out to return Object, I have to change its signature in the logger rather than keep the casts.

Here I only delete the two casts and leave the assignment type, the getData() emptiness check and the Decrypt call unchanged. No runtime behavior changes. A failed cast could not previously have thrown, since the compiler already checks the type statically. I also need to search for any other call sites that still use the cast. Tests only need to confirm that the project compiles and that the version-check flow continues to decrypt and parse responses as before.